The chat screen's view binding is named ShopBinding, sits in a generic layout.binding package, and uses vague field names like iconView, listView and actionButton. Chat UI code should use a binding that clearly belongs to the chat fragment, with field names that say what each view is.

Today AvatarLoader takes a ShopBinding and has Glide load the avatar URL into binding.iconView, using the avatar placeholder drawable. Other chat helpers use the same class: TitleBinder and CountBinder both work on userNameView, and the lambdas use actionButton and moneyView. None of these names says that this is the chat screen. A reader cannot tell that iconView is the avatar or that actionButton is the image button, which makes mix-ups easy. The binding's own comment warns that same-typed fields can be swapped in the constructor and still compile.

I am moving the class into the chat module's databinding package as FragmentChatBinding. Its fields get type-prefixed names: ivAvatar, tvUserName, ibImage, ibSend, mvMoney, rvMessages, edMessage and toolbar. I am not adding a wrapper that keeps the old names, because every caller has to change its import and field references anyway. In this file that means the import, the parameter type and the switch to ivAvatar. The comment in SettingsBinding that names ShopBinding also needs updating. Every other reference to the old names still needs a check, and a build confirms none remain. A test should pin down that the avatar lands in ivAvatar and not in some other ImageView.